Logging across the app still goes through the old `SaLog` utility class. The team wants one consistently named logging helper, `Logger`, used everywhere instead, including the work-order background service. The goal is that call sites read uniformly and no code depends on the legacy name.

`WorkOrderIntentService.onHandleIntent` logs "update List" through `SaLog.d` before it resets `fetchedResults` and calls `httpHelper.getWorkOrders`. The production scanning fragments use the same class in the two-argument `d(TAG, message)` form. I am moving all of these call sites to `Logger` in `com.renvorio.android.enterprise.util`. In this service that means swapping the import and the single `d` call. The message text and the call arity stay the same, so the logged output should not change.

I would rather update every call site than keep `SaLog` as a forwarding alias. An alias would leave two names for one concept. Before building, I still need to confirm that `Logger` exists with both the one-argument and the two-argument `d` overloads. I also need to search the project for any remaining `SaLog` references, because a leftover import will break compilation. There is no behaviour to test here beyond a clean compile, plus checking that "update List" still reaches the log when the service handles an intent.